SectionPage still binds its event subscriptions through the old view-binding helper. It also reads a section's remote id through the meta accessor. Other views have moved to the shared lifecycle binding and the tocSection id, so SectionPage should move too. That keeps its usage-tracker filtering and snackbar-dismiss behaviour in line with them and off APIs that are being retired.

Right now SectionPage wraps two streams with ViewObservables.bindTo. One is SectionUsageTracker.eventBus.events, tied to the recyclerView and filtered with an ItemFilter that keeps only PageEvents whose sectionId equals section.meta.getRemoteid(). The other is section.eventBus.events, tied to anchorView, and any update on it dismisses the snackbar. TopicHeaderView and FollowButton have already moved to LifecycleBinder.bindToView and read the id as tocSection.remoteid, so SectionPage is the odd one out. I'll switch both subscriptions to LifecycleBinder.bindToView. For the section bus I'll bind to its subject, the way TopicHeaderView uses Account2.eventBus.subject, and the usage-tracker filter will compare against section.tocSection.remoteid.

The filter logic and the TabItemPredicate chain stay as they are. Only the binding helper and the id source change, so disposal should still follow the bound view. I should check that section.eventBus.subject emits the same events that events did. I also need to confirm that tocSection.remoteid holds the same value meta.getRemoteid() returned, or the filter would quietly drop events. A test should pin two things: a PageEvent for another section's id gets filtered out, and an update on the section's own bus still dismisses the snackbar.